The inventory audit screen wires its three confirm dialogs (reject, pass, revoke stock) to click handlers whose names say only which anonymous block of onCreate they came from. That makes it hard to tell which handler sends which audit request or status code. Give each handler a name that says what it does, and keep every dialog's behaviour exactly the same.

Today the positive button of each dialog in ProductionInventoryActivity calls a handler built with the margin and the activity, ProductionInventoryActivityOnCreateLambda2, 3 and 4. Lambda2 sits in the reject branch, whose comment says it sends audit status 3 with the remark. Lambda3 is behind "是否确定通过审核？" and Lambda4 is behind "是否确定撤销库存？". The numeric suffixes carry no meaning, so anyone reading the dialog code has to open each class to learn what it sends. I am renaming them to ProductionInventoryAuditRejectConfirmClick, AcceptConfirmClick and RevokeConfirmClick. I am not inlining their bodies into the dialogs, so the call sites stay one line and the constructor shape (margin, activity) does not change.

The handlers keep their current behaviour. Reject calls auditAreaInOutStockApply with code 3 and today's date as yyyyMMdd. Revoke makes the same call with code 5. Accept calls getAreaInOutApplyAuditPass with only the id and the remark. In every case a null inoutapplyid becomes 0, and finish() runs on success. I still need to delete the old Lambda classes and grep for other references to them. A test should pin, for each dialog, the method called, the status code, and that finish() runs on success.